Every Robolectric test that boots the main screen repeats the same three steps: prepare the fake host for a device id, build and set up MainActivity, then wait for it to finish loading. The settings mute-switch test carries this copy too. The startup should live in one shared place, so tests stay short and a change to how startup works touches a single spot.

Right now ShareSettingsTest calls Host.prepare("settings-test-device"), then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then asserts that Host.idleUntil sees a.loaded within 30000 ms. The start, spin, pick, acts, stats, premium and ranks tests copy these same steps with a different device id. I am folding them into one Host helper that takes the device id and returns the loaded MainActivity. Host already owns prepare and idleUntil, so it is the natural home. A JUnit base class or rule would also work, but it would force a change to how each class is declared. Once the helper is in use, the Robolectric import in this file is unused and comes out. assertTrue stays, because the mute-switch check still needs it.

The helper has to keep the loaded assertion, so a bootstrap that never finishes still fails the test rather than quietly returning a half-started activity. Some callers used the message "bootstrap finished" and others had none, so I will keep a single message inside the helper. Other tests in the group also repeat work that I move into Host: opening the multiplayer hub, finding a view by its text, reading a view's text, and posting a request to the server. For this test, what needs pinning down is unchanged. The mute switches start checked, toggling them sets the sound preferences, and those settings show again when the screen reopens.